The codebase has many redundant casts, such as (int) on values that are already int, or (Word) and (String) on elements taken from generic collections. They clutter the code and raise compiler or IDE warnings. These casts should be removed across the project without changing behaviour, so that the code reads more clearly and the warnings stop.

In the segmenter, copeWithWord2 wraps position minus Util.lengthInBytes(...) in an (int) cast before passing it to the Word and Sentence constructors. Since position is an int, this is probably already int arithmetic, so the cast does nothing. In the special-character branch, the debug println prints code="+(int)car. I still need to check the declared type of car. If car is an int, dropping the cast prints the same number. If it were a char, dropping it would change the output from a number to a character, so that check decides whether the cast can go. The (char)car conversions must stay, because they turn the code into a character for printing and for the byte-length calculation.

The other files follow the same pattern: get() on Vector<Word> or Vector<String> already returns the right type, and toString() already gives a String. Because this is cleanup only, a test should show that segmentation offsets, the word table contents and the console output stay exactly the same.